Several activities that handle image picking in onActivityResult match the PictureSelector result on a hard-coded request code of 188. The meaning of that literal is unclear, and it can silently drift from the code the selector actually uses. The handlers should key off the picture library's own named request code.

In CreateAndEditShopActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. Its case 188 reads the selection with PictureSelector.obtainMultipleResult and passes it to storeJSTools.onPhotoPickFinish. The launch side is elsewhere, probably in the store JS helper, and I still need to check which code it passes to forResult. The number only works because it equals the library's default. If either end changes, the pick is silently ignored. I am using the library's PictureConfig.CHOOSE_REQUEST rather than a project-local constant, because the selector defines that value and the other pickers are being aligned to it too.

The same literal sits in CreateStorySetActivity, EditPhotoContentActivity, CreateNewPanelsActivity, CreateAndEditTXSGEventsActivity and CreateAndEditHistoryMuseumActivity. MemberStoryAddctivity uses it in both its handler and its forResult call, so all of these change together, and each needs the PictureConfig import. Behaviour stays identical only if CHOOSE_REQUEST is 188, so I should confirm that in the library version in use. A test should check that a RESULT_OK result with the selector's request code still reaches onPhotoPickFinish.